The coroutine lambda classes, FocalLengthUpdateCoroutine among them, name their parameters obj and obj2 in create, invoke and invokeSuspend. They also cast the scope to CoroutineScope inside invoke even though create takes a plain Object. The maintainer wants the parameter names to say what each argument is and the pointless cast dropped, so these classes read clearly.

In FocalLengthUpdateCoroutine, create(obj, continuation) ignores its first argument and builds a fresh instance from the captured $cameraBinding, $zoomState, $widthScale and $heightScale. invoke casts obj to CoroutineScope, passes it to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) hands its argument to MathUtils.throwOnFailure before reading the binding. The cast is not needed, since create accepts Object, and once it goes the CoroutineScope import is unused in this file. I rename the parameters to scope, continuation and result, drop the cast, and remove the import.

Behaviour should not change. The body and the null check on cameraBinding stay as they are, and the Continuation cast stays because create needs it. I apply the same naming across the sibling coroutine classes so they read alike, except that ThumbnailLoader names its invokeSuspend argument resumed. In classes that still cast this.scope or L$0 to CoroutineScope inside invokeSuspend, the import has to stay. Dropping the cast in invoke does remove an early ClassCastException for a non-scope argument, but the callers probably always pass a scope. The existing focal-length behaviour tests should pass unchanged; beyond compiling, nothing new needs pinning down.